The COM wrapper getters in BrazilBeverageIndexerParams copy each returned Variant into a second local before reading it, which adds noise without purpose. Remove these redundant aliases so the accessors read plainly, with no change in what they return.

Today getBeverageGroupCode, getBeverageTableCode and getBeverageCommercialBrandCode each call Dispatch.get, store the Variant in result, then assign it to v and read v with getString or getInt. The second variable is a pure alias of the same reference, so it changes nothing except making each getter longer. The same pattern probably appears in sibling wrappers too, such as the collection class with _NewEnum, Item, Count and Add, and the services that copy an Integer argument into a raw local. Those want the same cleanup so the style stays uniform.

I'll read directly from result rather than inlining Dispatch.get into the return. That keeps the named variable and the existing comments sensible. Behaviour must not change. getBeverageCommercialBrandCode still boxes with new Integer and never returns null, and the string getters still rely on getString conversion. A test should pin each getter's return value and type against a stubbed dispatch.